The network timeout for the font download is a bare 60000 written twice, and the same value is repeated elsewhere, such as the splash screen's HTTP client. Changing the timeout means hunting down each copy. It should be defined once and shared, so every network call stays consistent.

In FontsDwnload, the background task opens an HttpURLConnection to the zip for the requested set. It sets both the connect and read timeouts to a literal 60000, then returns false unless the response is HTTP_OK. The Splash screen's AsyncHttpClient repeats the same literal. Nothing ties these numbers together, so one could drift from the other. I'm moving the value into a shared TIMEOUT in the Constant class under Basic.Tills and importing it here. That fits alongside the request codes being lifted out of EditActivity and PaintBrush.

I'm keeping separate connect and read calls, both pointing at the one constant, rather than splitting into two constants. Nothing suggests they need different values. Behaviour should only stay the same if Constant.TIMEOUT is still 60000, and that needs a look in the Constant class. The response-code check and the cache folder handling are left untouched. A test should pin down that the connection gets that timeout value and that a non-OK response still yields false.